The power chart code casts the result of every getChartData lookup twice in a row to the same type, as in (AemChartData)(AemChartData). The step series iterator does the same with its data point cast. The doubled cast has no effect, and it makes the chart-building code look like it is converting between two types when it is not. Readers stumble over it, and each new series that copies the pattern spreads it further. Each of these spots should carry a single plain cast, with chart output and behaviour left exactly as they are now.

In the power chart's construction code, each optional series block follows the same pattern. It checks a flag on chartInfo, such as getShowPowerCapRange, getShowInputPower or getShowCriticalEvents. It then fetches data with chartInfo.getChartData for a particular AemChartData.DataType. It wraps that data in a BirtStepSeries or a BirtScatterSeries and adds it to birtChart. In every one of these blocks the lookup result is written as (AemChartData)(AemChartData) before being assigned. Some blocks declare chartData with that expression and others reassign it. The same doubled form appears in BirtStepSeries, where the next data point is taken from the iterator as (ITimeBasedChartDataPoint)(ITimeBasedChartDataPoint)i.next().

The cause is a repeated cast to an identical type. The inner cast already gives the expression the target type, so the outer cast adds nothing. The compiler accepts it and the runtime check happens only once in effect. No behaviour depends on it. This is a cleanup, not a bug fix, which fixes the scope: each doubled cast becomes one cast to the same type, and nothing else changes.

I want to keep the single cast rather than drop the cast altogether. I cannot tell from here what getChartData is declared to return. If it returns a supertype or an interface, the one cast is still needed for calls like getGapStartTimes, which the step series constructors use. The same caution applies to the iterator. It may be raw or typed to something wider than ITimeBasedChartDataPoint, so one cast must stay unless I confirm the element type. Making getChartData generic or adding a typed accessor would be a bigger API change than this warrants. A single cast leaves the types exactly as they are today.

The edit has to be uniform. It touches every block in the power chart that uses the pattern:

- max power cap
- the min guaranteed and min power cap pair
- the power cap
- the external input power average and points
- the output power range and output power
- the input power range and input power
- the DC and AC input power pairs under getShowInputPower
- the info, warning and critical event scatter series

It also touches the one iterator line in BirtStepSeries. Because each line carries the same type on both sides, no line can change meaning, and none of the surrounding configuration is affected: line styles, icon types, gap times and series names stay as they are. Other charts that probably extend the same base may carry the same pattern, so they are worth a search, but I will only change what I am confident of.

On edge cases, a null returned from getChartData behaves identically with one cast or two, as does a wrong runtime type. In each case a null passes through, or a ClassCastException is thrown at the same point. The iterator line keeps its ternary: when there is no next element it yields null. The comments around it still hold. Data points are consumed only when their timestamp matches the current time, and gapFound is still updated from gapEndTimes as before.

There is no new behaviour for a test to assert. The useful check is that the project compiles and that the existing chart rendering or series-building tests, if there are any, still pass unchanged. A regression test could build a PowerChart with every show flag enabled and confirm that the same number and order of series are added, and that the step series still walk their points. Those results should be identical before and after the cleanup.